The note screen can crash when the shop's remark tags setting is missing or empty and the JSON parser returns no list. Opening the note screen should simply show no tag buttons in that case, not take down the cashier app.

Right now NoteFragment reads getProceedsRemarkTags() from CashierPool.loginResult's shop info into valueListStr. It then loops directly over JSON.parseArray(valueListStr, String.class) and calls addItem for each tag. The code assumes the parser always hands back a list. For some inputs, probably a blank or null tag string, the parser can return null. The for-each loop then throws a NullPointerException and the fragment crashes. Whatever guard sits above this block checks the string before parsing, not the parse result.

I'll put the parsed result into a local List<String> and only loop when it isn't null. That needs a java.util.List import. An empty list already adds nothing, so null should behave the same way. Malformed JSON that makes the parser throw is a separate question that still needs a look. A test should cover two cases: a valid array like ["a","b"] gives two items, and an input that makes parseArray return null gives no items and does not crash.